When the MQTT connection drops, other parts of the app can announce that a reconnect is needed, but nothing in the MQTT helper listens for that announcement, so the client stays offline until the app is restarted. The helper should rejoin the broker on request with the same connection settings it used at first. It should also stop listening once it is closed, so it does not leak.

Right now MqttHelper connects once from its constructor through connectAction(). Once that connection is lost, nothing in this class brings it back. The app already has ActivityConstants.RECONNECT_ACTION as a signal. So the simplest hook is a BroadcastReceiver held as a field and registered on the LauncherActivity context in the constructor, right before connectAction(). In onReceive I would not rebuild the client through connectAction(). That path probably creates a new Connection and options. Instead I call getConnection().getClient().connect(...) with the stored getConnectionOptions() and a CONNECT ActionListener. The result then flows through the same Connection status changes that the existing ChangeListener already watches. The call is wrapped in a try/catch that logs, because the client may be in a state where connect throws, and a broadcast receiver must not crash.

close() has to unregister the receiver next to removeAllChangeListener(). Otherwise the activity leaks it. One edge case still needs a look: if close() runs twice, unregisterReceiver throws IllegalArgumentException. A test should send the reconnect intent and check that connect is attempted again with the original options. It should also check that after close() the receiver no longer fires.